Several method names across the game code contain typos: Ads_SetuUp, SetDownToPbjectNo, SetupSprits, the Animathin jobs, Award_LoeSpin and InfoSprite_Updae. A parameter is also misspelled nPowUoID. These misspellings make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In the Game class, the ad setup method is declared as Ads_SetuUp. Its only call that I can see is in the init path, after SetOpenStage is called for stages 0 and 10. The method creates a GameAdsMgr and calls Setup with m_MainActivity. Nothing about that logic is wrong. The problem is only the misspelled name. I'm renaming it to Ads_SetUp and updating that call site together with the declaration. Other files have the same kind of typo, and I'm fixing them in the same sweep so the cleanup is consistent. I'm not adding deprecated aliases. This is a plain rename, and keeping old names would leave the typos around.

The method is public, so I still need to search the whole project for any other caller of Ads_SetuUp, including the activity and any reflection or string lookup. The same goes for each of the other renamed methods. A compile is the main check here. Behaviour should be unchanged: the ad manager is still created and set up once at startup.